The comments in HomeTest start with tracking labels such as "J8:" and "J27:". These codes mean nothing to someone reading the code and will go stale. The comments should describe only what the tests check, with no internal reference labels.

Right now the class Javadoc on HomeTest begins "J8:", and the inline comment before the banner and service-entry checks begins "J27:". Those prefixes look like requirement or tracker identifiers. They probably belong to a scheme that lives outside the code, so to a reader they are noise. The rest of each comment already says what the test pins down: the home page reflects the server's data, a banner opens its page, and the service entry opens the user's service page.

The fix is to drop the prefixes and capitalize the first remaining word. Test logic, assertions and annotations stay untouched. Rewriting the comments, or moving the identifiers into test names, would add churn for no gain. Similar labels probably appear in other test files, and I still need to check those so the cleanup is consistent. Because only comments change, no new test is needed, and the suite should behave exactly as before.